The floating window's layout params in ApplyCarToCityTonglingCompanyActivity set the pixel format with the bare number 1. Readers cannot tell which format is meant. The format should be written so its meaning is obvious, matching the other apply-car activities that build the same overlay.

Right now the method that builds the floating overlay creates a new WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, flags FLAG_NOT_FOCUSABLE, and gravity right|top. It sets format to the literal 1. The value 1 is PixelFormat.RGBA_8888, so the window already gets the intended format. The problem is that anyone reading the code has to know that mapping. One sibling activity carries a comment explaining the 1, and the cleaner fix is to use the named constant instead of adding more comments. I'm importing android.graphics.PixelFormat and assigning PixelFormat.RGBA_8888.

Because the constant equals 1, runtime behaviour should not change. The type, flags, gravity and size stay as they are. The same replacement goes into the other activities that build this overlay. In one of them I'm also replacing a bare 2002 type with TYPE_PHONE, and in the Wuhu activity I'm dropping the comment about the format value. I don't need a new test. It is enough to check that the overlay still shows in the top-right corner with the same appearance.